The photo gallery detail activities give the same things different field names. The static reachability checker is `helper` in one activity and `activityHelper` in another. The shared `ImageLoader` is `photoLoader`, `photoInfo` or `viewerHelper`. Some of these names mislead readers about what the fields hold. The generated gallery activities should use one consistent, descriptive naming so they are easier to read and compare, with no change in behaviour.

In this activity the static `AndromoActivity.ReachabilityChecker` is called `helper`. That name says nothing about its role, which is answering `isParentReachable` via `isReachable(this, "material")`. The `ImageLoader` obtained in onCreate from `ImageLoader.getInstance(this)` is called `photoLoader`. That name is reasonable on its own, but it differs from the sibling gallery activities, where the same loader is `photoInfo` or `viewerHelper`. I am renaming the checker to `reachabilityChecker` and the loader to `imageLoader` so that every gallery activity reads the same. In the sibling where the pager field is named `recyclerView` even though it holds a `PhotoViewPager`, it becomes `pager`. I am not extracting these into a shared base class, although the repetition suggests it. These activities are independent per-gallery classes, and consolidating them is a larger structural step than a naming cleanup.

The loader is referenced in three places, so all of them have to move together or the build breaks. They are the field declaration, the assignment in onCreate, and the argument passed to the photo fragment factory in the pager adapter's getItem. The ordering comment stays valid because the loader is still created before the adapter is attached. Nothing is public or serialized, so no outside callers are affected. A clean compile is the main check. A quick run that pages through photos confirms the fragments still receive a non-null loader.